The main menu screen draws wrongly. The backdrop behind it is never painted black, so leftover pixels can show through. The menu rows never get a solid background. The selected row does not stand out as a filled, highlighted bar. Instead, stray outlines and diagonal lines appear.

The screen should look like a proper menu. It needs a cleared black backdrop, and each row should be a filled box in the border colour with a dark outline. The selected row should be a filled box in the accent colour with a light outline. The title box should be drawn in the intended colours. The other menu screens have the same fault.

In `MainMenuScreen.draw`, every place that should pick a colour calls `g.setLineWidth` with a colour value instead: 0, `HudRenderer.borderColor`, `HudRenderer.accentColor`, 0x574949 and 0xA8A8A8. So the pen colour never changes, and the line width is set to a huge number. The shapes are wrong as well. The full-screen clear uses `drawRect`, which only outlines the screen. Each row's body uses `drawRect` where a fill is wanted. Each row's border uses `drawLine(x, y, w, h)`, which treats the width and height as an end point and so draws a diagonal line, not a frame. Together these explain the missing backdrop, the hollow rows, the stray lines and the unhighlighted selection.

The fix is to use `setColor` wherever a colour is meant. The screen clear becomes a `fillRect`. Each row becomes a `fillRect` in the fill colour followed by a `drawRect` outline over the same rectangle in 0x574949. The selected row gets the same pair in `accentColor` and 0xA8A8A8. I keep the row geometry and the item text calls as they are: rows start at `menuY + 50`, step 35 px and are 28 px tall. The `drawCurve`/`drawNoop` calls for the title box stay. Only the colour call in front of each changes, because those calls now receive the intended border and accent colours. What `drawNoop` actually renders is unclear from its name. I leave it alone rather than guess.

The same mistaken pattern sits in the `VersionMenu` variants and in `LanguageScreen`, and probably in more menu screens. Each needs the same correction with its own colour constants. A test should give the screen a recording renderer and check the calls in order. First `setColor(0)`, then `fillRect(0, 0, screenWidth, screenHeight)`. Then, for each row, a fill and an outline at `menuX + 10`, `y + i * 35`, width `menuHeight - 20` and height 28, with the correct colours and the extra accent pair only for `selectedIndex`. The test should also check that `setLineWidth` and `drawLine` are never called.